The enabled state that the web view binder drives is tied to the page's load count. It should follow the web view's vertical scroll position instead: enabled only when the page is scrolled exactly to the top, disabled otherwise. Today a page scrolled down can still be enabled whenever nothing is loading, which is not what the screen needs. The updater must also accept whatever value the bound flow now emits, with no cast failure.

Right now `WebViewLoadingStateUpdater` treats its incoming value as a `LoadState`, reads `count`, and sets `navigationBridge.viewModel.isEnabledState` to `i == 0`. After that it records the same number as the pending count. The binder step this lambda belongs to (`WebViewViewModelBinder$bind$10`) is meant to react to scroll position, so the enabled flag should depend on `scrollY`. I switch both the cast in `invoke` and the cast in `invokeSuspend` to `ScrollPosition` and read `scrollY`. Any casts left on `LoadState` would throw at runtime once the flow emits scroll positions, so the import and the class comment change as well. I keep the exact-zero check rather than `<= 0`. A negative `scrollY` (for example from overscroll) should stay disabled, and the comment says so.

Whatever feeds this lambda probably needs a look in the binder to confirm it now emits scroll positions and not load states. The rest of the method still writes `i` into the pending count after the enabled state. With this input that value is a scroll offset, so that field's name and purpose probably need a separate review. I don't want to assume it is correct. A test should pin down that `scrollY` 0 gives enabled true, `scrollY` 2 gives false, and a negative `scrollY` gives false.